In YolkImageFilter, the second color matrix is named `rotate`, but it performs no rotation. It only adds fixed offsets to the channels (+10, +10, and a blue shift). The misleading name makes the filter harder to read and to tune. The variable should be named for what it actually does, with no change in output.

The filter builds two matrices. `ar` comes from `ImageFilterUtil.createAdjustedColorMatrix(0.7f, 0.3f, -0.1f)`, and a second hand-written 4x5 matrix is currently called `rotate`. That second matrix has an identity diagonal and only fills in the translation column, with 10 for red and 10 for green. The comment describes it as a "shift (+10, +10, -60 blue)". `ar` is applied first and the shift second, so the adjustment does not rescale the offsets. Calling the shift `rotate` contradicts both its contents and the comment, and it invites someone to treat it as a hue rotation.

I'm renaming it to `shiftMatrix` in its declaration and at its single use in the second `colorMatrixImageFilter.apply` call. I'm not changing the values or the application order, so the output stays identical. A test that compares the filtered result before and after the rename would pin that down. Nothing outside this method refers to the local variable.